The Vectorwise connection settings panel is tied to the generic ConnectionDetails model, and the registry lists its PRIMARY and SECONDARY entries. Connection options should instead be modelled as Vectorwise types, standard and Vectorwise. That way the panel and the registered views describe the variants users actually pick between.

Today ConnectionDetailsPanel is a DatabaseSettingsPanel parameterised on ConnectionDetails and VectorwiseConfig. It holds a ConnectionDetails model, takes one in its constructor and returns it from getDefinition. ViewRegistry registers ConnectionDetails.PRIMARY and ConnectionDetails.SECONDARY next to the other views. The primary/secondary framing doesn't match the Vectorwise setting. What varies is the product type, and VectorwiseType with STANDARD and VECTORWISE values expresses that directly.

I'm retyping the panel rather than adding a separate panel, because the panel body is unaffected. Only the definition type changes: the generic argument, the model field, the constructor parameter and the return type of getDefinition all become VectorwiseType. The registry entries move to the two VectorwiseType values. Any caller that still builds the panel with a ConnectionDetails, or reads getDefinition as one, needs a look. VectorwiseType probably has to fit whatever bound DatabaseSettingsPanel puts on its first type parameter. A test should check that ViewRegistry.getAll contains both new types and that getDefinition returns the model passed to the constructor.